The click listener for the gender choice, the live-call report menu and the settings link still depends on in-house wrappers for drawables, popup menus, menu inflation, null checks and link lookup. The rest of the app is moving to the standard AndroidX APIs and a shared null-check helper. The listener should use those too, and the settings link should come from the stored preference string. Nothing the user sees should change. Keeping one set of APIs across the click listeners makes them easier to maintain, and the older wrappers can then be retired.

Right now `OptionClickListener` switches on an index. Index 0 marks the gender as selected and swaps the boy and girl drawables through `ThemeResources.Drawables.getDrawable`. Index 1 builds a `PopupMenuHost` anchored on the clicked view, fills `popupMenu.menu` with `MenuXmlInflater`, assigns `itemClickListener` a `ReportMenuHandler(activity1, 4)`, and calls `popupHelper.show()`. The default branch initialises `AdPrefs` and then resolves `LinkSources.SETTINGS_LINK` through `AdPrefs.linkStore.current()`. It casts the result to `String`, parses it as a Uri and fires an ACTION_VIEW intent. Every branch guards its inputs with `kotlin.jvm.internal.Intrinsics`.

The listeners I'm updating alongside this one, `ActivityClickListener2`, `ActionClickListener` and `MultiActionClickListener`, are moving to `ContextCompat`, `androidx.appcompat.widget.PopupMenu` and `intrinsics.NullChecks`. Leaving this class on the old wrappers would keep those wrappers alive for one caller. So I'm switching to the same APIs. `ContextCompat.getDrawable` replaces the drawable wrapper. `PopupMenu` with `getMenu()`, `setOnMenuItemClickListener` and `show()` replaces the host's fields. `android.view.MenuInflater` inflates `R.menu.report_menu`.

For the settings link I'm reading `AdPrefs.getString(context, AdPrefs.ppLink)` instead of walking the link store. This drops the cast on an untyped value. I'll keep the `initPrefs` call first, so the preference is read only after initialisation, and update the comment to name `ppLink`. I still need to confirm that `ppLink` and the two-argument `getString` exist on `AdPrefs` with these signatures.

The NullChecks calls should keep the same names and the same argument strings. For the `view` guard the name changes from `checkNotNullExpressionValue` to `checkExpressionIsNotNull`, so I need to check that `NullChecks` has that method.

Several behaviours have to stay intact. The binding guards still call `throwUninitializedProperty("binding")` followed by `throw null`, so a missing binding never reaches `setImageDrawable`. The popup must have its menu inflated and its handler attached before `show()`, or it could appear empty or without a handler. The default branch stays inside the existing try with `catch (Exception ignored)`. If the stored link is missing, `Uri.parse` or `startActivity` probably throws, and that is swallowed as before instead of crashing.

A test should pin down the following:
- Index 0 sets `genderSelected` and gives `boyImage` the plain boy drawable and `girlImage` `girl_selected`, the mirror of `ActivityClickListener2`.
- Index 1 shows a popup holding the report menu items, and a click on one reaches `ReportMenuHandler` with code 4.
- The default branch starts an ACTION_VIEW intent whose data matches the stored `ppLink` string.
- A bad or empty link does not throw out of `onClick`.